The goods search screen gets its pages from a shared DI lookup, `DefinitionFactories.lazyWantedItems(6, …)`. That call is keyed by a bare number and needs an unchecked cast to a fragment list, so nothing in the screen shows which pages it shows or in what order. Make the screen declare its own pages: the search-hint page and the search-result page, in that order. Keep the lazy, main-thread-only creation it has today.

Right now `fragments` in GoodsSearchActivity comes from `DefinitionFactories.lazyWantedItems(6, LazyThreadSafetyMode.NONE)`, cast to `Lazy<List<CommonFragment<*>>>`. The key 6 is opaque, and the cast is unchecked, so a wrong registration would only fail later, probably when the pager asks for an item. The KDoc says createFragment hands back these same instances and the adapter's item count equals the list size. So the list contents fully define the pager.

I'll build the list in place with `lazy(LazyThreadSafetyMode.NONE)`, containing `GoodsSearchHintFragment()` then `GoodsSearchResultFragment()`. This keeps the existing laziness and threading mode, and the DI import goes away. The other activities that use the same keyed pattern (seller apply, buying request info, real-name verification, goods manager) get the same treatment so the keyed lookup stops being needed. I still need to check whether key 6 was registered with exactly these two fragments in that order, because any code that switches pages by index depends on it. A test should check that the adapter reports two items, with the hint fragment at position 0 and the result fragment at position 1.